The Racer class names many of its fields after things they do not hold. The gear shown on the HUD lives in checkIndex. The player's car sprite is called wheelSprite. The jump height that decides whether the shadow is drawn is called spin. An opponent's lapData row is called lane. The collision call reads as if the opponent hits another opponent, but it is the player it collides with. These names mislead anyone reading or testing the race logic. Rename them to match what they mean, with no change in behaviour.

GameLoop reaches into Racer through names that hide their meaning. It writes Racer.checkIndex = 0 on reset and prints "G" + Racer.checkIndex as the HUD gear, so checkIndex is the gear. Racer.wheelSprite gets sprites[0], and the Racer comment already calls it the player car. The shadow is drawn only when player.spin != 0, and the crest jump test waits for spin to fall back to 0 before it counts a landing, so spin is height above the road. opponent.lane indexes lapData, as the field comment says, and is not a road lane. That clash matters because GameLoop also has a real cameraLane computed from it.

I am doing a pure rename. I am not adding accessors or reshaping state, because that would mix a readability fix with behaviour risk. In Racer, lane becomes row, spin becomes height, checkIndex becomes gear and wheelSprite becomes carSprite. collideWithOpponent becomes collideWithPlayer, since the opponent calls it about the player. The other fields get the same treatment: grounded becomes throttle, sideHit becomes offRoad, maxSpin becomes peakHeight, and so on. In GameLoop I only update the call sites. The cameraLane arithmetic stays exactly as it is, still opponent.row + (distanceTo(player) > 0 ? 1 : 0), and the row >= 0 guard and the draw order stay as well.

Every other user of these names has to follow. RaceTest needs to change: it asserts Racer.gear >= 3, reads lapData[opponent.row][2], sets opponent.row = 4, and checks player.height through the jump. Other files touching these fields still need a look. The existing tests should pass unchanged in substance, which pins down that the rename did not change behaviour.